Some variable names in the booking details screen and its related activities are unclear, such as `e2`, `p1` and `call1`, where nothing else needs a numbered suffix. Readers stumble over them. Rename them to plain, conventional names without changing any behaviour.

In two background tasks, the code builds a Google Directions-style request URL with `URLEncoder.encode(tointent, "UTF-8")`. Each catches `UnsupportedEncodingException` as `e2` and prints the stack trace. There is no `e1` or other exception in play there, so the suffix only suggests a second variable that does not exist. I'm renaming the catch parameter to `e` in both places. The catch body keeps calling `printStackTrace` and still returns null afterwards, so behaviour is identical.

The same cleanup goes elsewhere. `onCancel(DialogInterface p1)` in Home becomes `dialog`. `call1` in OutSationTruckBill's `getDriverLaction` and `getUserLaction` becomes `call`. Renaming the outer local to `call` where the anonymous Callback's `onResponse` already has a parameter named `call` is legal Java. Lambda parameters can't shadow enclosing locals, but anonymous-class method parameters can, so it compiles and the inner name simply takes precedence. No test needs to change. Compiling cleanly is the check.